When a ROM session starts, the emulator page never gets the core's wasm and js files. The session keeps only the ROM and the chosen core, so the page cannot boot the game once its engine reports ready. The full launch configuration needs to stay reachable from the session afterwards.

Today EmulatorSession.start builds a Launch from the ROM and a TelteTixSettings holding only config.core, stores it in launchConfig, and sets the state to LOADING. Everything else in the retrocore.LaunchConfig it receives is dropped, including the core's video and audio files. The new bridge code needs those files as auxiliary files when the page says "ready" and the game is started. The Launch type has no slot for them. Widening Launch or TelteTixSettings would touch code used elsewhere, so I keep the config beside the session instead. I use a synchronized WeakHashMap keyed by session and read it through an extension property, startedConfig. A weak map means a cached session that goes away does not keep its config alive.

The property is null before start. A second start overwrites the stored config, so the value is always the last one. The KDoc also needs to stop guessing how the page gets the ROM. The bridge's ready handling probably reads startedConfig. A test should start a session with a LaunchConfig carrying real video and audio files, then check that startedConfig returns that config and that launchConfig still holds the ROM with the core.